The TextBox field that holds the per-line character cap is named DEFAULT_LINE_LENGTH and written in constant style, yet it is not final and is reassigned every time layout() runs. Anyone reading it takes it for a fixed default and misjudges how line wrapping behaves. Give it a name that says what it actually holds, so the wrapping code reads honestly.

In TextBox, DEFAULT_LINE_LENGTH starts at 32, but layout() overwrites it with width / font.charWidth('A') + 1. The line-breaking loop then uses it as the upper bound for the binary search: high is capped at lineStart plus this value. So it is a computed maximum, not a default. The upper-case name hides that it changes at runtime. Because the field is static, it also holds the value from whichever TextBox ran layout() last, not necessarily this one. I will rename it to maxLineLength and fix the comment in the search loop that names it. Behaviour stays exactly the same, and the initial value stays 32.

I am keeping it static on purpose. Turning it into an instance field would fix the sharing between boxes, but that changes behaviour and does not belong in a rename. It is worth a separate look later. The field is private, so only this file needs edits. This matches the other renames going on alongside it, which also swap misleading parameter names for ones that say what they hold. Nothing new needs testing. The existing wrapping results for a given width and font should come out the same.